The recorder code carries small bits of noise that make it harder to read. It has casts to int on expressions that are already int. It has a statement that evaluates the size of the frame list and throws the result away. Its native method declarations name their parameters mWidth and mHeight, which look like the class's fields. I want this class tidied so it reads plainly, with no change in behaviour. Tidying of the same kind is happening in neighbouring classes.

Right now the YUV buffer is built with its row count wrapped in a cast, (int)(mHeight * 3 / 2). The length passed to the native byte-buffer copy is cast the same way, (int)(mYuvBuffer.cols() * mYuvBuffer.rows()). In both places the operands are already ints: mHeight is an int field, and Mat's cols() and rows() return int. So the casts do nothing and only suggest a narrowing that isn't there. Inside the block that takes the first frame from mFrames, a bare mFrames.size() call follows the remove(0). Its value is discarded, so it is dead code. It probably once fed a debug log.

I'm making the narrow fix. I drop the redundant casts and leave the arithmetic alone, because the integer division order (height times 3, then divided by 2) must stay exactly as it is for odd heights. I delete the stray size() call outright and don't turn it into a log. I rename the parameters of nativeRgb2Yuv420sp and nativeRgba2Yuv420sp from mWidth/mHeight to width/height, because the m prefix marks fields in this class and these are plain arguments. JNI binds native methods by method name and signature, not by parameter names, so the native side should not need to change. The signatures stay the same, so callers are unaffected.

No edge cases shift. The len expression still yields zero when frame is null and cols*rows otherwise. The buffer dimensions come out the same. A test only needs to confirm that the buffer is still height*3/2 rows by width columns, for example 720 by 640 for a 640x480 recording. It should also confirm that encoding still receives the full frame length.